The report-form test checks each validation message in turn, but it never covers what happens when a valid report cannot be sent. A failed submission should show the user the "请求失败！" toast, and the test should prove that happens.

Today reportFormChecks walks a table of steps on HmdCreateActivity. For each step it expects a validation toast such as "被举报人不能为空" or "身份证填写不正确", then fills the named field, and at the end it asserts that server.calls is still empty. That proves validation blocks sending, but once every field is valid the test stops. It never exercises the network-failure path for this form, even though an earlier test in the class waits for the same "请求失败！" toast after a failed request.

I extend the same test rather than writing a new one, because the filled-in activity is already there. I call server.stop() so the request cannot succeed, click R.id.button_submit, and waitFor the failure toast. The wait matters because the send probably finishes asynchronously. server.stop() may throw a checked exception, so the method needs to declare throws Exception. The assertion that no calls reached the server still runs before the stop, so that check is unchanged.